When I open an existing customer contact for editing, the password field comes up empty even though the contact has one. Leaving the username unchanged also wrongly shows the duplicate-username warning and blocks saving. Editing a contact should show its current values and should only warn when a different contact already uses that username.

In edit mode the form fills name, surname, username, email, function and order from `contact`, but never the password, so `etPassword` stays blank. That one needs an extra `setText` from `contact.getPassword()`. The username check in the focus-change listener loads `CustomerContacts` filtered by username and treats any result as a duplicate. When editing, the contact's own row matches its own username, so `trDuplicity` appears and the handler returns early.

I could exclude the current record in the SQL where clause, but I'd rather not guess the ID column name, so I filter in Java. I loop over the results and count a match only when not in `editMode`, when the entry is null, or when its `getID()` differs from `contact.getID()`. That comparison probably works on primitive IDs, which is worth a quick check. Tests should cover: editing with an unchanged username gives no warning, switching to another contact's username warns, a new contact with an existing username warns, and the password field shows the stored value.